The referral history fetch builds its request path through an unclear string-join helper, and it declares a response of a list of local user-info entities rather than the remote referred-users model. The path should read plainly as the referred-users endpoint for the given user id. The declared return type should match what the API returns, so callers get the right type.

Right now `ReferralHistoryFetch.invoke` calls `StringJoin.joinStrings(userId, "userId", "/api/referral/user/", userId, "/referred")`. The comment says the id is both the value for "userId" and the segment between the prefix and "/referred", but how that helper treats the first two arguments is unclear. That makes the final path hard to check. The function also claims to return `Response<List<UserInfoEntity>>`, which is the Room user entity. `encryptedService.getReferredUsers` probably returns the remote referred-users payload, so the declared type is wrong.

I'll write the path as a string template, "/api/referral/user/$userId/referred", and drop the `StringJoin` import. I'll change the return type to `Response<RemoteReferredUsers>` and pass the service response through unchanged. I'm not keeping the helper, because a plain template states the URL directly. An empty or odd `userId` is inserted as-is, the same as the helper's prefix-id-suffix layout probably did.

Still to check: callers in the referral view model's loading code need to read the new body type. A test should pin the exact path passed to `getReferredUsers` for a sample id, and confirm that the response comes back untouched.